The Bluetooth door-opening screen is unreliable. It can crash when the device has no Bluetooth adapter. It can also crash when a nearby advertised device name lacks the expected underscore-separated suffix. The open-door command is sometimes sent before the device's services and characteristics are known, so it may go nowhere. Characteristics are sorted into read, write and notify lists wrongly, so every characteristic lands in every list. Leaving the screen leaves GATT connections open and handler callbacks pending. The screen should open doors consistently, tolerate odd devices, and clean up after itself.

Right now the screen calls checkBleDevice and then reads mBluetoothAdapter.isEnabled() directly. On hardware without Bluetooth the adapter is probably null, so this throws before any scanning starts. A null guard in that condition is enough. When the adapter is null the existing else path runs, and that is the honest outcome.

Both scan callbacks, the newer ScanCallback path and the LeScanCallback path, split bluetoothDevice.getName() on "_" and take splitName[1] without a length check. Any device whose name passes the earlier filter but has no underscore throws ArrayIndexOutOfBoundsException inside a Bluetooth callback. I'll return early when the split yields fewer than two parts. Skipping that one result is right: it isn't a door we can use, and later scan results keep coming. I'm not changing getName() null handling here. The surrounding filter probably already covers that, but it's worth a look.

The characteristic classification has a real logic bug. It tests (charaProp | PROPERTY_X) > 0. That OR is always positive, so every characteristic goes into the read, write and notify lists. The fix is bitwise AND. For writes I'll accept both PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE, because many door controllers expose only the no-response variant. Testing only PROPERTY_WRITE would suddenly drop their write characteristic now that the check actually filters. The same correction applies in both loops: the one for mBluetoothGatt[show_ble] and the one that iterates over the other indices.

In onServicesDiscovered, the open-door runnable is posted at the very top, before the status check and before the characteristic lists are filled. It runs on mHandler, so in practice it can race the population of fourWriteCharacteristicArrayList. sendLeData may then find no write characteristic. I'll move the post to the end of the method, after the discovery and bookkeeping. That keeps the existing behaviour of always attempting the send once openDoorPwd is set, with the same "a707" + pwd + openTime payload and show_ble target. It just orders the send after the lists are ready. I considered sending only inside the GATT_SUCCESS branch. I'm keeping the attempt unconditional because I haven't confirmed sendLeData's behaviour on failure, and changing when the door opens is beyond this fix.

onDestroy already cancels the timer and stops scanning. It leaves mHandler and handler with queued runnables that could fire against a dead activity, including the open-door post. It also never closes the BluetoothGatt instances, which leaks client slots; Android has a small limit on these. I'll call removeCallbacksAndMessages(null) on both handlers. Then I'll loop over mBluetoothGatt, calling close() on each non-null entry and nulling it. Doing this before the scan stop is fine, since the two are independent.

Tests worth adding: the classifier puts a characteristic with only PROPERTY_NOTIFY solely into the notify list. A WRITE_NO_RESPONSE-only characteristic lands in the write list. A device named without an underscore is ignored with no crash. A null adapter doesn't crash creation. After destroy, no posted runnable executes and every gatt slot is null. If possible, an instrumentation check should confirm the open command is written only after the characteristic lists contain a write characteristic.